The DAO callables open their query cursors through `b_2.c`, a helper with an unclear name that hides what it does. Readers have to guess its meaning. They should call Room's own query helper by its real, readable name, consistently across every DAO callable.

Right now `CourseBlockAndPictureCallable.call()` gets its cursor from `b_2.c(CourseBlockDao_Impl.p(dao), query, false, null)`. The same pattern is repeated across the other CourseBlock, ClazzLog, discussion-post, enrolment-request and cache-lock callables. The arguments are a database, the query, a false flag and a null signal, which probably matches Room's `DBUtil.query`. So I want each call site to use `androidx.room.util.DBUtil` directly and keep the arguments exactly as they are. Wrapping `b_2` in a new local helper would only add another layer, so I'm not doing that.

The `P2.b_2` import goes away. `P2.a_2` stays because the file still uses it elsewhere. Before I remove `b_2` entirely, I still need to check whether anything else calls it, and whether it really just delegates to Room. Behaviour shouldn't change. A test should check that a single-row query still maps to a `CourseBlockAndPicture`, and that an empty result still returns null.